In the Ziwei classic paipan form, the shared preferences are opened with a bare literal 0 as the mode, and a comment is needed to explain what that number means. The call should state its private mode by name so it reads clearly without the comment.

Right now ZiweiClassicForm gets its SharedPreferences by calling context.getSharedPreferences("paipan_ziwei", 0) inside remember. A comment above the call says that mode 0 is Context.MODE_PRIVATE. The behaviour is correct. The problem is readability: the meaning of the argument sits in a comment, and nothing keeps that comment true if someone edits the call. Passing Context.MODE_PRIVATE directly makes the call say what it does, and then the comment can go. Since that constant is 0, the preferences file, its name and its stored values stay exactly the same, so there is nothing to migrate.

To do this I need to import android.content.Context in this file. Context is the type; the local value from LocalContext.current is also called context, but the two names do not clash because they differ in case. Nothing else in the form changes, including how the remembered `now` Calendar is set up. It is probably worth checking other forms for the same bare 0, but that is a separate change. No new test is needed. Existing behaviour should be unchanged, and saved ziwei form values should still load as before.